On the course details screen, the info line under the course name shows the course duration as a bare number beside the level and tags, so readers can't tell what it means. The duration should read as minutes, with the "分钟" unit, so the summary is clear at a glance.

The `tv_course_info` text comes from `listOfNotNull` over `course_level__NAME`, `video_detail_time` and `course_tags__NAME`, with commas in the tags turned into " · ", joined by two spaces. `video_detail_time` goes in as-is, so the user sees only a number wedged between level and tags. I'll append "分钟" inside a `?.let`. That keeps the null case intact: a missing duration still drops out of the list instead of showing a lonely unit. I'm assuming the field is already a count of minutes. If it could arrive as an empty string or already carry a unit, I'd get "分钟" alone or doubled, so the API and model still need a look.

I'm formatting at the point of display, not changing the model, because other screens may read the raw value. A test should check the joined string with all three fields, with only the duration null, and with only the duration present.